Two problems in the conference record controller. First, when the controller is torn down, the network monitor started by the route monitor's "prepared" event keeps running. Second, the someone-is-sharing popup is built once and reused, so choosing "share" in it reports success to the caller of the first share attempt, not the current one. Both should follow the current lifecycle and the current request.

In the teardown path I stop `routeMonitor` and remove `callListener` from the core. The network monitor is started from the route monitor's "prepared" event, though, and nothing stops it, so it probably goes on running and firing after the controller is gone. The fix is a null-guarded `networkMonitor.stop()` next to the route monitor stop, with a short comment saying where that monitor gets started. Whether its `stop()` is fine to call twice, or on a monitor that never started, still needs a look.

The share case is a captured-variable bug. When a start-share (`op` "2") returns status "3" or "4", `sharingPopup` is created lazily once. Its listener's action closes over the `callback` from that first call, so later share attempts that reuse the popup notify a stale callback. Rebuilding the popup every time would also fix it, but that throws away the reuse on purpose. Instead I store the latest callback in a field, `sharingCallback`, assigned just before the popup is shown, and the listener reads that field. A test should start sharing twice with different callbacks, both returning status "3", choose share, and check that only the second callback gets `onResult(op, true)`.